The web media viewer tests that open the valve check form for operation 104 are unreliable. Each test builds an HTMLWebViewActivity and never closes it, so a form from an earlier step or an earlier test stays open while the next one opens. The same material can end up shown in two report screens at once. The login setup also still carries a leftover debug line that sends Robolectric logs to stdout at verbose level. Each form opening should start clean and be torn down after each test. The saved-report payload should also match what the form really posts.

Right now openValveForm is static. It downloads the content, catches the HTMLWebViewActivity intent that home started, and returns Robolectric.buildActivity(...).setup().get(). It throws away the controller. So nothing ever pauses, stops or destroys the activity. When a test opens the form a second time, or the next test opens it again, the old instance is still resumed. The app side assumes one report screen per material, so a second live screen over the same content breaks that and may leave state behind between tests.

I plan to keep the ActivityController in a field, form. A closeForm method will drive it through pause, stop and destroy and then clear the field. It runs as an @After so every test cleans up even if it fails partway. openValveForm also calls it first, so opening a second time in one test closes the first screen before starting a new one. That means openValveForm can no longer be static. Calling destroy from a plain test helper works, but the runner still needs the hook, so @After plus an explicit call covers both cases. The null check makes closeForm safe to call when no form is open, and calling it twice is fine too.

Separately, ABVContentViewActivity now loads the operation with getOperationJoinContent rather than getOperation. The operation DTO probably carries the content fields the form needs when it reopens. The test's taskReport JSON for insertTaskReport is missing the attached object the page sends. So I will add an empty "attached":{} next to task, and the save-and-send check then uses a realistic payload. I'll also remove the DEBUGTMP line in login that redirected ShadowLog to System.out and forced verbose logging; it was only ever meant to be temporary.

The tests should pin down a few things. Opening the form goes through the Wi-Fi question and download and launches HTMLWebViewActivity. Saving with the Save URL writes the report into taskReport.json and leaves nothing pending to send. Opening the form again after that must work with the earlier instance already destroyed. It's worth a look whether any test relies on the activity staying alive after openValveForm returns, because the next call now tears it down.